The instrumented game tests each carry their own copy of the same helpers. Several test classes have their own loop that taps a pair's tile buttons the way a player would, and one has its own search for a move that keeps the board clearable. The copies can drift apart. The tests should share one way to tap tiles and one way to find solving moves, so that fixes and behaviour stay in one place.

The GameFlow test helper already knows how to solve a shown board. p_playTo builds a move list and calls p_solve with a visited set, then replays the result. That logic is private and inlined in p_playTo. Meanwhile FirstGameIntroTest walks the BoardView children and clicks the first child of each matching TileButton. GamePlayTest does the same through p_tiles and p_tap, and it also has p_clearable, a second clearing search keyed on tile sets. I want GameFlow to expose a static tap(game, tiles) that does the child-walk click, plus moves(state, clear). moves returns the paired match list when p_solve succeeds and null otherwise. p_playTo then uses moves and keeps its existing empty-board check.

Both test classes then delegate to these helpers. GamePlayTest can take the first two entries of moves(shownState, true) as a clearing move, which replaces p_clearable. One edge: moves returns null when no solution exists, so that call would fail with a NullPointerException rather than the old AssertionError. The imports that are no longer used (View, BoardState) go away. The existing tests should still pass unchanged.